MiitHelper contains statements whose results are thrown away. getDeviceIds calls System.currentTimeMillis() twice and ignores the value, and the OAID callback fetches VAID and AAID from the supplier and discards them. This is dead work that makes the OAID flow harder to read. Remove it without changing behaviour.

In getDeviceIds, System.currentTimeMillis() runs once before the init log and once after CallFromReflect, and neither value is stored or logged. They look like leftovers from timing code. In the OnSupport path, after reading the OAID, _supplier.getVAID() and _supplier.getAAID() are called but their return values are dropped. Only oaid is passed on to the AppIdsUpdater. So none of these lines affect what reaches the listener.

The simplest fix is to delete them. I could add real timing or forward VAID/AAID to the listener, but that would change the callback contract and touch other code, which isn't what's asked. One risk is that the supplier getters have side effects the SDK relies on. That seems unlikely for plain getters, but it is worth a quick check. A test should confirm that the listener still receives the same OAID and that the error-code handling after CallFromReflect, such as 1008612, is unchanged.